The spectrogram renderer draws its frequency and dB axis labels through a helper whose name and home point to audio flags, which has nothing to do with axis labeling. The label-drawing routine should live under a name that says what it does, so the renderer's dependencies are clear and the helper is easier to find and reuse.

In SpectrogramRenderer, after drawCursor, the frequency labels along xMapping with freqGrid and the dB labels along yMapping with dbGrid are both drawn by calling AudioFlagHelper.drawAxisLabels, passing the canvas, the mapping, the grid, four numeric arguments, labelPaint and axisPaint twice. Those numeric arguments, 0, 0, 0, 1 for the x axis and 0, 0, 1, 1 for the y axis, probably pick orientation and placement. The label drawing is probably just grouped with unrelated audio-flag code, which makes the call site misleading. I'm moving drawAxisLabels into its own AxisTickLabels class. I'm keeping the signature exactly as it is instead of reworking the parameters, so this is a pure relocation.

Both call sites keep the same arguments, so the rendered output should not change. Other files also need updating: the method has to be defined in AxisTickLabels, and any other callers of AudioFlagHelper.drawAxisLabels still need a look so they can be pointed at the new class. AudioFlagHelper should then drop the method. A test, if there is one, should check that the labels for both axes are drawn the same way as before.